The aircraft-type API that the map classes build on has been renamed and tidied up. Hit-box grids are now attached through one method, and what used to be set as a "factor" on some maps and a "draw scale" on others now has a single name. The carrier map still calls the old names, so it no longer compiles against the updated type. It needs to use the current names while keeping every plane's hit boxes, speeds, textures and the heavy bomber's 1.4166666 value exactly as they are now. Without that, carrier levels cannot be built at all.

The carrier map builds five aircraft types: the special plane, the jet, the superjet, the B2-style bomber p4, and a helicopter. Each is made with an AircraftType constructor and chained straight into setHitBoxes with a HitBox[][] grid. The chained result is what gets stored in the local or field, so each variable already holds whatever that call returns. After that, p4 gets setFactor(1.4166666f), and p4 and specialPlane go into the heavyPlanes PlaneGroup.

The problem is only one of names. AircraftType now offers withGrid for attaching a hit-box grid, and a single setPhase where the maps used to call either setFactor or setDrawScale. The other maps are moving the same way: the HD desert carrier map swaps setDrawScale for setPhase, and the zeppelin map swaps withHitBoxes for withGrid. That tells me setFactor here and setDrawScale there were probably two names for the same per-type value, and the rename merges them. I'll still check AircraftType to confirm that setPhase keeps the meaning setFactor had for p4. If it doesn't, simply substituting the name would quietly change how the bomber behaves.

I'm keeping the call-site change mechanical on purpose. One alternative would be to keep deprecated aliases on AircraftType so this map didn't need touching. But the other maps are being moved to the new names, and keeping both spellings invites the kind of split that setFactor and setDrawScale had become. Another option would be to rebuild the grids with the HitBox constructors that take a plain offset and radius, now that HitBox has them. That would mean converting every coordinate by hand for no gain. The six-argument constructor already turns image coordinates into a scaled offset from the centre, so the grids stay as literal numbers.

The detail to watch is the return value. In the zeppelin map the result of withGrid has to be assigned back, and its comment says so. Here every withGrid call sits at the end of the constructor chain and is assigned, so the stored object is the returned one. For p4, setPhase is then called on that stored object, which matches the old order. I'll also keep the comment about the special plane sharing p4's group, since the PlaneGroup construction is unchanged. The helicopter's chain ends in the texture-array argument, and withGrid has to attach to that expression in the same place.

Nothing else in this file needs to change. Textures, constructor arguments and every HitBox literal stay as they are, including the mixed int and float radii such as the 1 and 1f on the special plane. Elsewhere, any remaining callers of setHitBoxes, setFactor, setDrawScale, withHitBoxes, getPoints or setAnchor across the project need the same treatment. I'd search for those names rather than trust the compiler alone, because an overload with a matching signature could hide a missed spot.

A test should build the carrier map and check a few things on each aircraft type: its hit-box grid has the same number of rows, with the same offsets and radii as before, given the scale; p4's phase value reads back as 1.4166666f; and heavyPlanes contains exactly p4 and specialPlane. A collision check through HitBox.overlaps between two known boxes at fixed positions and rotation would also pin down that the stored offsets still produce the same overlaps.